Calling ViewUtil.runOnMainThread from a background thread crashes with a NullPointerException unless showToastOnMainThread has already run, because the shared main handler is still null. Separately, sizing a ListView to fit its items gives a wrong height when the adapter is empty. Both helpers should work reliably on their own, whatever else has been called before.

Right now mainHandler is only assigned inside showToastOnMainThread, and runOnMainThread posts to it whenever the caller isn't on the main looper. Off the main thread, before any toast, that post hits null. Making every caller create the handler first would be fragile, so I'll have runOnMainThread lazily create a Handler on Looper.getMainLooper() when it's null. showToastOnMainThread can keep replacing the handler on every call. That's harmless, since any handler on the main looper behaves the same. Two background threads could race on the null check, but each would create an equivalent handler, so that's acceptable. The comments that say runOnMainThread depends on showToastOnMainThread go stale and need updating.

The list height helper multiplies the divider height by getCount() minus one. With zero items that goes negative and subtracts a divider, so I'll clamp the multiplier at zero with Math.max. Tests should cover runOnMainThread called off the main thread on a fresh mainHandler, and an empty adapter producing a height that isn't negative.